The activity-detail screen and the attendance screen both render the same three counts from the server's JOIN_DATA: joined out of total, not joining, and not yet replied. Each screen carries its own identical copy of that parsing and formatting. The two copies can drift apart whenever the rule or the string resources change. The counts should be computed and displayed one way, shared by both screens.

Today fhp033 and fhp037 both read JOIN_CNT, JOIN_TOTAL_CNT, NOT_JOIN_CNT and TOTAL_CNT out of JOIN_DATA. They fill three TextViews using the fhp037_join_num, fhp037_n_join_num and fhp037_n_reply_num strings. The unreplied count is derived as TOTAL_CNT minus JOIN_CNT minus NOT_JOIN_CNT. fhp033 already borrows fhp037's string resources, so the logic clearly belongs with fhp037.

I'll put a static helper on fhp037. It takes the JOIN_DATA object and the three TextViews, and it throws JSONException. Each view supplies its own Context through getContext(), so the helper doesn't need an activity instance. Making it static keeps fhp033 from needing a reference to another activity.

Both call sites already sit inside JSON handling. fhp037 catches JSONException in its try block. fhp033's surrounding method needs a look to confirm it still propagates or catches the exception the way it did before. A missing key still throws just as it does now. The unreplied count can still go negative if the server's numbers don't add up, same as today.

A test should feed a JOIN_DATA object to the helper and assert the exact text in all three views. It should include the subtraction case.